The viewport test panel draws its clipped lines and boxes in the wrong vertical place. When the data is fitted by width and centred, the drawing lands lower than the centre, and every shape is pushed a further 40 px down, so parts can fall outside the panel. The drawing should sit centred inside the panel, matching the other viewer panels, so that the picture can be trusted.

Right now getCanvasPoint flips y within usable.height and then adds panelOffset.y. When findZoom fits by width and centres the result, the drawing is shorter than usable.height. Flipping within the full usable height puts the drawing's top near panelOffset.y + usable.height − drawing height, not at panelOffset.y. That adds the centring offset a second time and pushes everything down. On top of that, paint shifts every shape by dy = 40. This is probably a workaround that only helped in one case. The fix is to flip within the drawing's own height, minSize.height − 2*panelOffset.y, which is the panel less the centring offsets on both sides. Then set dy to 0, because the fitted drawing needs no extra shift. I prefer this to tuning dy, since a constant shift cannot be right for both the width-fitted and the height-fitted case. usable stays, since findZoom still sets it, but getCanvasPoint no longer reads it, so the findZoom comment should say so.

Most of the sibling panels use the same getCanvasPoint formula, while DoubleCutFilter flips within minSize.height, and all need the same correction. A test should paint the panel at its preferred size, using two lines 100 apart that are fitted by width. It should then check for ink on rows 150 and 350, the centred positions in a 500 px panel.